Several fields in the route activity have names that say nothing about their purpose. The clearest case is `rootView`, which actually holds the highlighted search-result row. Others include `callbacks`, `locationChanged`, `dialogOpen` and `searchActive`. The names make the selection and map-pick logic hard to follow. They should say what each field tracks, with no change in behaviour.

In the result list's item click listener, a tapped row is marked selected and stored in `activity.rootView`. The comment beside it says it is kept so a later map tap or my-location pick can clear the highlight. `MapClickListener` and `MyLocationButtonClickListener` both read that field, unselect the row and null it out. The name `rootView` suggests a layout root rather than a list row, so anyone reading the three classes has to trace the code to learn what it is. I'm renaming it `selectedResultRow` in the declaration and at every read and write. Elsewhere in `RouteActivity`, `callbacks` becomes `routeDrawer` and `locationChanged` becomes `pickOnMapArmed`. The javadoc on `onMapClick` has to follow that rename. `dialogOpen` and `searchActive` are replaced by `startChosen` and `endChosen`.

Because this is only a rename, I keep the existing null checks, the order of `setSelected(false)` before nulling, and the logging. There is no new logic to test directly. The useful check is that the project compiles with no stray references to the old names, including in files not listed here, which I still need to search. After that, a manual run should confirm two things. Picking a list row, then tapping the map while a map pick is armed, should clear the row highlight. Pressing the my-location button after a list pick should also clear it.